The alpha seek bar listeners are named AlphaSeekBarListener and AlphaSeekBarListener2. The names do not say which screen each belongs to. The photo editor and the grid screen each need a clearly named listener, so readers stop mixing up the two nearly identical classes.

PhotoEditActivity builds its alpha SeekBar (R.id.sbAlPha) with an AlphaSeekBarListener2 that holds a reference to the activity. NE_GridActivity wires the same view id to AlphaSeekBarListener. The "2" suffix says nothing about who owns which listener, and each one is tied to one concrete activity type. A plain rename to EditorAlphaSeekBarListener and GridAlphaSeekBarListener puts that ownership into the names. Merging the two into one shared listener would also remove the confusion, but each takes a different activity type, and probably does different work inside, so that is a larger change than a rename.

For this activity, the work is the import and the constructor call in the seek bar setup. The class file itself is renamed along with its constructor, and the grid activity's import and instantiation change the same way. I still need to grep for any other references to either old name, such as layouts, other listeners or proguard rules. Behaviour should not change, so the real check is that the project compiles and that dragging the alpha slider still updates the selected layer on both screens.